Analyzing a dump that holds a ConcurrentLinkedQueue fails whenever the queue's tail field does not point at the last node. The wrapper throws an AnalyzerException saying it found a tail node with a non-null next pointer. The queue implementation lets tail lag behind the real end of the list, so this is a normal state for a live queue, not corruption. The wrapper should return every item reachable from head, in queue order, wherever tail happens to point.

Right now the wrapper's initialize() starts at head and follows "next". It collects each non-null "item" and skips nodes whose item is null, since those are unlinked nodes. It also reads "tail" and checks every node against it. The node equal to tail must have a null next, and every other node must have a non-null next. If either check fails, it throws an AnalyzerException. That rule assumes tail always points at the final node. ConcurrentLinkedQueue updates tail lazily, so tail can point one or more nodes before the real end. In that case the walk reaches the tail node, sees a non-null next, and aborts on a queue that is perfectly valid.

I could loosen the check, for example by only requiring that tail shows up somewhere in the chain. That still rejects dumps for a property the data structure does not promise, and it adds a rule that is easy to get wrong. The null "next" is the real end of the list, so I will drop the tail read and both checks, and the AnalyzerException import along with them. The loop then ends at the first null next. Empty queues behave as before: a null head means no items. One thing I give up is a guard against cyclic or garbage chains. The old checks only partly covered cycles anyway, because a cycle that skips tail would still loop forever.

The test should load a dump variant whose tail points at an earlier node rather than the last one. It should then assert that the queue still yields q1 and q2, in that order.